The search results' expense menu in SearchComponents needs its actions from the balances group screens, but GroupScreensKt exposes nothing for them, so the search filters code does not compile against it. The search screen's expense menu actions should be reachable from the balances code.

GroupScreensKt today is a compile-only declaration in app.balances. It exposes the members that app.signup.ApiException calls, such as GroupTitle and GroupText, each taking a String, a Composer and a changed int and throwing UnsupportedOperationException. Nothing on it covers the expense menu that app.search.filters.SearchComponents shows on search results. That caller asks the group screens for a remembered set of menu actions, so the build fails there. I add rememberExpenseMenuActions returning DataSourcePair. It takes the app.core.Composer, not the androidx one the existing members use, because that is the type the search code passes. Its body throws like the others, and I widen the class comment to name the second caller.

The other compile-only pieces SearchComponents needs come in separate files, mostly for the custom date range dialog and its picker state saver, and the filters restart lambda, which has a real body rather than a compile-only one, comes in its own file too. So this file only gains the one member. Since none of these bodies run, a test can only pin down that SearchComponents compiles against these signatures. It cannot check behaviour.